The Instagram screen's page parsing goes through a library whose classes and methods have unclear one-letter names, so nobody can tell what it does when reading or changing it. It should read a post's og:video and og:title with plain, readable jsoup calls and behave as it does today.

Today parsePage fetches the post with d.a.c_2.a(pageUrl).get() into an object of type h. It then calls u0 with a meta[property=...] selector, p() to pick the first match, and d("content") to read the attribute, once for videoUrl and once for videoTitle. Those names say nothing about the library behind them. I map them one to one onto the ordinary jsoup API: Jsoup.connect(pageUrl).get() returns a Document, and then select, first and attr. Doing it this way keeps the control flow exactly as it is. The other screens that fetch pages move to jsoup as well, and the Facebook screen that extends InstaActivity depends on this same parsePage.

The edge cases stay as they are. If a tag is missing, first() returns null, and the null-pointer exception falls into the existing catch(Exception). The comment already warns about the case where the title lookup fails after videoUrl has been set: videoUrl is new but videoTitle keeps its old value. That ordering does not change. The build probably needs jsoup declared as a dependency, which still needs a look. A test should check that a page with both meta tags fills in both fields. It should also check that a page without og:title updates videoUrl but leaves the previous title in place.